The video browse panel class is hard to read and maintain. Its constructor and methods take parameters called i, z, f and arrayList, and it passes raw numbers such as 0 and 8 where view visibility states are meant. Anyone touching the panel, for example the show/hide animation or the close button padding, has to work out what each value means. The wanted outcome is code that reads on its own: parameters named for what they hold, standard Android constants instead of magic numbers, and no redundant casts. Behaviour must stay exactly the same.

VideoBrowseView receives an Activity, a list of VideoTemplate items, a click listener, an int offset and a VideoAlbumInfo. It keeps the list as mediaSource and the int as fileOffset. In fromBottomToTop it starts an animation on videoBrowse and sets its visibility with the literals 0 and 8, driven by a boolean named z. If the panel is then not shown, it hides the linear_close view, which it holds in a local called findViewById. resetSelectedView(int i) stores i in fileOffset and forwards it to the adapter. setCloseBtnPadding(float f) casts f to int and uses it as the right padding. The VideoClickListener callback takes an int i. Nothing here is broken. The names simply hide the meaning, and the doc comment has to explain that 0 is VISIBLE and 8 is GONE.

I am making a naming and readability pass and leaving behaviour alone. The constructor parameters become videoList and fileOffset. The boolean becomes show, and the visibility argument becomes View.VISIBLE or View.GONE, which have the same values as the literals, so nothing changes at runtime. The local for linear_close becomes linearClose. resetSelectedView takes position, setCloseBtnPadding takes padding, and onVideoClick takes videoFileOffset. Renaming an interface method's parameter does not affect implementers, so any class implementing VideoClickListener compiles as before. I will also drop the RecyclerView cast on findViewById. That only compiles if the activity's findViewById is the generic form, which is probably the case but needs confirming against the project's compile SDK. Once the constants speak for themselves, the doc comment no longer needs the "(0)" and "(8)" notes, and the "position i" wording gets updated.

I considered going further: fixing the resetSelctedView typo in the adapter, removing the noisy Log.e call, or guarding linearClose against null. Each of those touches another class or changes runtime behaviour, so I am keeping them out of this change. The misspelled adapter method stays as it is called. The Log.e output and the missing null check on linear_close also stay as they are.

The edge cases are the same as today. fromBottomToTop still does nothing until init has set videoBrowse. setCloseBtnPadding still checks both videoBrowse and iv_close for null, and the int cast still truncates, so 12.7f still becomes 12. resetSelectedView still needs init to have created the adapter. In the related view holder, the same clean-up means setData uses position, the tag is autoboxed instead of going through Integer.valueOf, the unboxing in onClick is implicit, and Color.WHITE replaces -1. All of these keep the same values.

Since the intent is zero behaviour change, the useful checks are the existing behaviours themselves. Calling fromBottomToTop with true should leave the panel VISIBLE, and with false it should leave the panel GONE and linear_close GONE. The close button padding should truncate. A row click should still post a VideoFileOffset carrying the bound position. The project should also compile cleanly without the RecyclerView cast.